The telemedicine consultation details screen is out of step with the view model, the screen composable and the feed details component that it uses. It should load the consultation, show the details screen, and show the cancel button only when the opening arguments allow it.

Today the fragment injects through `FeedDetailsComponent.FACTORY.create(...)` and loads with `viewModel.load()`. It renders `showTelemedDetailsScreen` with `showRightAction` and `onBackClick`. The view model contract now exposes `loadModel()`, and `ChatParams` now carries a cancel-availability flag behind `isEnabled()`, defaulting to true. So I call `loadModel()`. I render `TelemedDetailsScreen` with `isCancelAvailable = args.isEnabled()`, which names what the flag actually controls rather than a generic right action. I pass back navigation as `onBackPressed`. I obtain the component through `create` directly on `FeedDetailsComponent`. I keep `args.isEnabled()` rather than reading the field, since other callers probably rely on that accessor.

Injection still has to run before `super.onAttach`, so that `viewModelFactory` is set before the view model is created. That ordering stays. Back still delegates to `activity?.onBackPressed()`. The header items in the screen move to the renamed doctor fields, and that work belongs with this.

A test should pin down three things. Arguments built with cancel unavailable hide the cancel button, while the default shows it. `loadDetails` reaches `loadModel`. Back invokes the activity's back handling.